The M3u8Player2 component and its inner WebAppInterface are hard to read and maintain. Throughout the player setup and the JavaScript bridge methods, there are statements that do nothing: a bare `"".length();` whose result is thrown away, and `if` checks on constant-false conditions like `0 != 0` or `-4 >= 0` that only wrap `throw null`. They hide the real logic, make reviews slow, and invite mistakes when someone edits a branch. I want these no-op statements gone, with exactly the same runtime behaviour, so the real control flow is easy to follow.

Today the branches that build the player (show-control, autoplay, video scale, poster path resolution) each end with a discarded `"".length()` call. Most also have an `if` whose condition is a constant comparison that can never be true, such as `0 != 0`, `-4 >= 0`, `-5 >= 0` or `-4 > 0`, and whose only body is `throw null`. The same pattern follows the `PlayVideo()` calls, the fullscreen and orientation handling, the `v.addView` choice between `webView2` and `webView`, and nearly every `@JavascriptInterface` method in WebAppInterface. It also appears in its constructor, its static initializer, `getTts` and `initToastLengths`. None of this affects what the code does. `"".length()` has no side effect, and a constant-false guard never runs its body. But a reader has to prove that to themselves at every site.

The fix is to delete exactly those pieces: every standalone `"".length();` and every `if` whose condition is made only of integer literals and is plainly false. I am keeping the guards whose conditions call `CipherThread.decrypt("")` or `CipherWorker.decryptString("")` and compare the resulting length. Those involve a method call whose behaviour I would have to check before calling the branch dead. So they stay as they are, and this change stays purely mechanical and behaviour-preserving. Folding them away as well would be a separate decision and needs its own look.

One spot needs care. In `downloadVideo`, the true branch of `isNonZero(M3u8Player2.isDownloadable(...) ? 1 : 0)` holds nothing but the no-op pair. Removing them leaves an empty `if` body with an `else` that shows the toast. I could invert the condition to drop the empty branch. I prefer to leave the structure and just empty the body, so the `isDownloadable` call still happens in the same order and the check is visibly unchanged. The same thinking applies to the poster-resolution chain. The branch after the first `file.exists()` check still keeps its decrypt-length guard; only the bare `"".length()` before it goes.

Order and side effects must stay the same. `initToastLengths()` still runs from the static block and still sets `toastLengths[0]` to 0. The constructor still assigns `mContext`. `getTts` still returns the field. Each bridge method (`onPause`, `onPlay`, `pRogress`, `CTime`, `Vplaying`, `alert`, `FullScreenClick`) still posts the same runnable to the activity's UI thread. In the layout code, the orientation and visibility calls and `PlayVideo()` stay put; only the trailing dead statements go.

Other files are changing too, and they probably have the same pattern. I should apply the same rule there: only literal-constant guards and discarded `"".length()` calls. I also need to confirm nothing elsewhere depends on line positions, such as stack-trace-based checks. That is unlikely, but worth a quick search.

Because no behaviour should change, a test should pin down observable behaviour rather than structure. Calling each WebAppInterface method should post the expected runnable without throwing. `downloadVideo` should show a toast only when `isDownloadable` is false. `getTts` should return what `alert` stored. The player setup should pick `webView2` when `Loading` is true and `webView` otherwise, and should still resolve the poster path through the same branches. If the tests pass before and after, the cleanup is confirmed neutral.